The edition onboarding screen's loading overlay no longer tracks the onboarding request now that the view model reports that request as a Resource carrying a status. The overlay should show while the request is loading and hide once it succeeds or fails.

The fragment observes viewModel.responseLiveData and hands each non-null value straight to setOverlayLoading, returning early on null. That only fits while the emitted value is itself the loading flag. The view model now probably emits a Resource, in line with the wider move to Resource across the codebase, so the fragment has to work out "loading" from the value instead of passing it through. I compare its status with Resource.Status.LOADING, which needs the com.zomato.commons.network.Resource import.

I keep the null early return. Success and error both count as not loading, so a failed request clears the overlay rather than leaving it stuck. I could change setOverlayLoading to take a Resource, but it probably has other callers that pass a plain flag, so mapping at the observer is less intrusive. I should check that responseLiveData's declared type matches. A test should check three things: the overlay shows on a loading emission, it hides on success and on error, and a null value changes nothing.